The shared base activity has been reworked, and the add-doctor-friend screen no longer compiles against it. It still overrides hooks that have been renamed and uses fields that have been renamed: the title setup, the view setup, the response handler, login and user state, the preferences helper and the per-request in-flight flags. Its image loader import also no longer resolves. The screen needs to build again and behave as before. Scanning a doctor's QR code should look the doctor up and show their card, and confirming should add them, still requiring a login and a bound phone.

Today this activity relies on the old base class contract. It overrides initTitleBar to set the title and hide titleRightView, and overrides initViews to find its views. In onCreate it calls setLayout and then initViews. It reads province and city through prefs, guards its two requests with requestFlags[0] and requestFlags[1], and reads login state from appConfig.isLogin and appConfig.user. Responses arrive in an onResponse override. The base class now exposes initTitle, titleRightIcon, setContentLayout, cacheHelper, requestingFlags, application.loggedIn with application.userInfo, and handleJson. None of the old names line up any more, so the file breaks.

The sibling activities already show the pattern I should follow. The cancel-booking and nickname screens rename their title hook to initTitle and hide titleRightIcon. They turn their view setup into a private initView with no @Override, which probably means the base no longer declares a view-setup hook. They call setContentLayout and then initView from onCreate, and they move their response handling into handleJson while still calling super. I'll apply the same mapping here rather than adding a compatibility shim in the base. Keeping old names alongside new ones would leave two contracts alive, and the other screens have already moved.

The logic itself stays put. The lookup runs only when qrcode_id is non-empty and requestingFlags[0] is clear. It posts code_id, plus the uid, or "0" for guests. The confirm branch keeps its nesting: first application.loggedIn, then application.userInfo.phoneBound (the renamed isPhoneBound), then requestingFlags[1]. After that it posts user_code, doc_id, province and city. doctorUid still stays empty until the case-0 lookup fills it in. Province and city still default to null through cacheHelper.getStringData, so they can still be sent as null. That was true before and isn't something I'm changing here. The redundant loggedIn check inside the confirm branch also stays as it is. handleJson keeps the super call first, as onResponse did, so whatever the base does with the flags and the loading state presumably still runs before the switch.

The image loader is the one real behavioural point. The import moves to com.b.a.b.ImageLoader, a package name whose meaning is unclear to me. I'll still need to check that getInstance and the three-argument displayImage exist there with the same signature. appConfig.defaultImage has no counterpart on the new application object, so I'll pass null for the display options. That likely means the doctor photo shows no placeholder or error image while loading, or the loader's global defaults apply. I should check how the loader is configured at startup so the card doesn't end up with an empty frame.

Beyond this file, the stale comment in onCreate still refers to initViews. The layout-before-lookup ordering it describes still holds, so the comment is only out of date in its naming. Other activities extending BaseActivity need the same migration. The list screens, as the bookings screen shows, also move to a different loading and paging API, and that deserves its own care.

For tests, I want to pin down the following. Opening the screen with a qrcode_id sends exactly one lookup, and a repeat can't slip through while the flag is set. A guest sends uid "0". Confirming while logged out or without a bound phone takes the user to the right screen and doesn't post. A successful lookup fills in the doctor card and the photo without crashing on null options. A failed parse shows the "查不到相关医生的信息" toast and hides the info layout.